The section adapter has a field called thumbnailCache. It does not hold a cache. It holds a FallbackErrorListener, which reacts to failed thumbnail loads. Code that uses it, including the holder bind methods and the Drive loading test, reads as if it were dealing with cached images, and that misleads anyone working on thumbnail failure handling. Please give the field and the related parameter names a name that says what the object is. The adapter has a few redundant casts as well, and those can go in the same pass. Behaviour must not change.

SectionAdapter keeps a public field, thumbnailCache, of type FallbackErrorListener. The constructor builds it with the activity, false and 600. It is passed into MediaItemViewHolder.bindItem and ItemHolder.bindItem, and release() calls stop() on it. ItemHolder forwards it to loadThumbnail under the same parameter name. Nothing about the object is a cache. It is the listener Glide calls when a load fails. The Drive loading test calls onLoadFailed on it directly through page.adapter. So the name is simply wrong, and it suggests a caching layer that does not exist.

I'll rename it to errorListener, matching its type. I considered thumbnailErrorListener as well. The shorter name is enough, because the type already says "fallback" and the adapter has only one such listener. The field is public, so every outside reference has to move with it. The test in DriveLoadingTest uses page.adapter.thumbnailCache twice and needs updating to errorListener. ItemHolder.bindItem's parameter gets renamed too, for consistency. A parameter name is local, so that part is cosmetic, but leaving the old name there would keep the confusion alive in the holder. MediaItemViewHolder.bindItem probably has the same parameter name and should get the same treatment. I also still need to check the project for any other users of the public field, such as other pages or tests, because anything left behind would fail to compile.

While I'm in this file, I'll drop three casts that do nothing. In the compact-view branch, maxItems is cast to int before the division by 2 even though both sides are already int. The cast on recyclerView.getWidth() / 2 is redundant for the same reason. Removing these does not change how the division rounds, because it is integer division either way. The third is li.children.add((MediaItem) item). That cast only makes sense if item is already a MediaItem. I should confirm its declared type in that loop, because if item is declared more broadly, dropping the cast would fail to compile rather than just being cleaner. The call to item.getName() in the other branch fits it being a MediaItem, but I'll still check.

There are no real edge cases for behaviour. The constructor arguments stay the same, and release() still calls stop() on the same instance. The instance is handed to the same bind calls as before, and the payload "selection" check is untouched. The risk is entirely at compile time: a stale reference to the old field name, or a cast that turns out not to be redundant. Reflection or string-based access to the field name is unlikely, but a quick search would settle it.

For testing, DriveLoadingTest already exercises this path. It calls onLoadFailed on the adapter's listener with an expired MediaItemTarget and waits for the thumbnail URI to refresh. It also checks that a file deleted from Drive still gets a request on its target. After the rename those assertions should pass unchanged against page.adapter.errorListener. That confirms the adapter's listener is the same working FallbackErrorListener under its new name. No new test is needed, since nothing the app does is meant to change.